In the search screen, opening with keyword focus does not select an existing keyword for quick replacement. Also, the "search nearby" suggestion disappears on a later refresh even though a location is known and suggestions are on. Both should behave as intended.

When focus is FOCUS_KEYWORD, the code turns on setSelectAllOnFocus only if mModelView.keyword is empty, which is backwards. Selecting all text in an empty field does nothing, and a filled field never gets selected. I just need to negate the TextUtils.isEmpty check. The clear-then-requestFocus sequence after it can stay as it is.

The header bug comes from folding the header-count check into the same condition as hasLocation() and suggest. On the first refresh the count is 0, so mSuggestNearbyView is added. On the next refresh the count is non-zero, the combined condition is false, and control falls into the else branch, which removes the header. So it toggles on and off. I'll split the checks: the outer condition decides whether the header belongs, and an inner count check only prevents adding it twice. Removal then happens only without a location or with suggest off, which matches the existing comment. Tests should cover repeated refreshes keeping exactly one header, removal when suggest or location goes away, and select-all being applied only when a keyword is present.